Several test classes each keep their own private copy of the same helpers: reading the current dialog's text, running a menu entry by its label, and loading a map before a test. ItemsTradeTest borrows the dialog-text helper from ItemsShopTest. These copies drift apart, so the helpers should live in one shared place that every test uses.

Right now ItemsShopTest, ItemsBPaymentTest, ItemsBPanelTest and SocialTest each define a dialogText that returns GameCanvas.current's text, or null when no dialog is open. ItemsTradeTest and ItemsForgeTest reach into ItemsShopTest to get it. choose(label) is copied into SocialTest, ReachTest and ItemsBPanelTest. The copies already differ: the ItemsBPanelTest version lists the menu items in its failure message and the others do not. loadMap sits only in SocialTest. Emulator is already the shared harness that every test calls for key and waitFor, so I am moving all three helpers there. For choose, I am keeping the more informative failure message.

Inside ItemsTradeTest, the calls to ItemsShopTest.dialogText become calls to Emulator.dialogText. This breaks the dependency on another test class. ItemsTradeTest still uses ItemsShopTest for things like item, and I am leaving that alone. ItemsBPanelTest's choose keeps its own first FIRE press and then hands off to the shared choose. Null handling has to stay the same: a missing dialog returns null, so the assertNull check after typing "-1" still holds. Since nothing should change in behaviour, the existing assertions are the test.